Four top-level helper classes that Audio490750 uses for track-info lookups carry numeric names: Audio490750$16, $17, $18 and $19. The names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes, which confuses tooling and readers. They should get descriptive names, and the call sites in Audio490750 should use them. Behaviour must not change.

In the track-info flow, Audio490750 constructs four package-level classes. $16 implements StreamTrackInfoTask.ItemCallback. The anonymous callback hands each stream result to it, and it gets onItemError with the page name and error code. $17 implements DialogCallback and is passed to AssetTrackInfoTask, and probably to the other info task as well. $18 is a Runnable posted to uiHandler to show an item's info. $19 is a Runnable posted after a stream error, and since it imports Toast it probably shows an error toast. Their names come from their position, not their job, and a "$" in a source-level class name reads like an inner class and is easy to mistype or misread in stack traces.

I'm giving each class a name that matches its role: Audio490750_StreamInfoCallback, Audio490750_TrackInfoCallback, Audio490750_ShowItemInfo and Audio490750_ShowInfoError. I keep the Audio490750_ prefix so they still group with their owner in the package. I'm not folding them into Audio490750 as real nested classes, because that would be a bigger move than a rename. Fields, constructor arguments and the interfaces they implement stay as they are, so the only edits are the class declarations, their constructors, and the four construction sites plus two declared types here. I still need to search the project for any other reference to the old names, including reflection, ProGuard rules or manifest entries. A compile plus the existing track-info paths (stream success, stream error, asset lookup, immediate show) is enough to check that nothing changed.